On the dynamic details screen, a reply that does not come back as status "6" (a server error or a reply with no status) leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next pull skips it. A successful reply without a list should count as an empty page. The same fix applies to the other paged lists.

In `showDynamicMessage`, a reply with an empty status is dropped without touching the UI. The spinner is only stopped inside the status "6" branch, so an error or empty-status reply leaves it spinning. The `page` counter has probably already been advanced by the load-more listener before the request, so a failed load-more leaves it one page too far. I'll put one check ahead of the existing status logic: whenever the status is not "6", call `finishRefresh` or `finishLoadmore` depending on `refreshType`, and for load-more also step `page` back so the same page is requested again. Doing this once up front covers both the empty-status and non-"6" cases, instead of repeating it in each branch. A status "6" reply whose `getDylist()` is null is replaced with an empty `ArrayList`, so it goes through the existing empty-page handling. Later code probably uses the list without a null check.

The same block goes into the other paged screens. Tests should pin down three things. A failed refresh closes the refresh spinner. A failed load-more closes the load-more spinner and decrements `page`. A "6" reply with a null list behaves like an empty page.